The GUI panels that react to model update notifications switch on bare integer type codes (1, 2, 4, 5, 6, 13) with comments explaining what each number means. This is fragile and hard to read: a mistyped number or a renumbered code silently breaks handling. The panels should refer to the notification types by meaningful names from the model package instead of magic numbers, with no change in behaviour.

Right now FederatePanel.handleUpdate switches on notification.getType() with case 5 for a removed federate and case 6 for a changed one. The meaning lives only in comments and closing-brace labels like "//case 5". The same numbers repeat across ExplorerTreePanel, FederationPanel3, FederationPanel4, InformationPanel, InstancesPanel, DeclarationsPanel, ServiceTreePanel, FederationDiagramPanel and FomBrowserPanel. Each one is a separate chance to drift from whatever the model actually emits. The model package already has, or is getting, named compile-time constants in ModelCRC: FEDERATION_ADDED, FEDERATION_REMOVED, FEDERATE_ADDED, FEDERATE_REMOVED, FEDERATE_CHANGED and SHOW_REPORT. So I'll switch each case label to those names.

They must be compile-time int constants for use as case labels. An enum would be cleaner, but getType() returns an int and changing that spreads well beyond these panels. In this file I'll add the ModelCRC import, swap the two labels, and update the header comment and brace labels to match. The reference-equality checks against _federateData.getFederate() stay as they are. I still need to confirm that each constant's value equals the old literal; otherwise handling shifts quietly. A test should pin down that FEDERATE_REMOVED detaches the panel only for its own federate instance, and that FEDERATE_CHANGED refreshes the fields.